The listener classes for the "me" screen's pager and its "all" list carry long names that repeat the full activity name. They are hard to read and out of step with the shorter naming used elsewhere in the project. The listeners should get shorter names, with no change in behaviour.

Today the activity wires its ViewPager to a ShoppingYunGouMePageChangeListener and its all-items PullListView to a ShoppingYunGouMeAllLoadListener, passing `this` to each. Both prefixes repeat the enclosing activity's name, so the names are long without adding meaning. This is part of a wider naming cleanup: a banner handler elsewhere also has the fragment fields it uses renamed, such as viewPager to pager and refreshRunnable to taskRunnable. I am renaming the two listener classes to MePageChangeListener and MeTabListener and pointing the construction sites at the new names. I am not inlining them as anonymous classes, because keeping them as separate classes matches how the file is already organised.

The listener class files themselves also have to be renamed. Any other place that constructs or refers to them by the old names probably needs updating too, and I still need to search for those. Behaviour must stay the same, with each constructor still receiving the activity. Compiling the project is the main check, along with confirming that paging and the list's load callbacks still fire as before.